The stats panel's tabs are now hosted by the panel's own child fragment manager rather than the activity's. The statistics tab still shows its dialogs (the high-score table, the city table and the VK share dialog) through its own fragment manager. Those dialogs should appear at activity level, where the rest of the app and the tests look for them. The delayed city-management check should also stop crashing when no player exists yet.

In statist_fragment, the record table ("table"), the city table ("tablenew") and vkShareDialog are all shown with getFragmentManager(). Until now that returned the activity's manager, because the tabs were hosted on it. Once MainActivityStats sets up its tabHost with getChildFragmentManager(), this tab becomes a child of the panel, and getFragmentManager() returns the panel's child manager. The dialogs would then be nested inside the panel and tied to its lifecycle, and lookups such as getSupportFragmentManager().findFragmentByTag("table") would no longer find them. So I show them through getActivity().getSupportFragmentManager(). I don't use getParentFragment or the child manager, because these are app-wide dialogs that should not depend on which tab is open.

The postDelayed runnable reads MainActivity.player.isBss after a delay, and player may be null by then, so I add a null check. Other callers that looked up tab fragments via getFragmentManager(), such as ConfirmDialog finding "Инвентарь" and the tests, must switch to getChildFragmentManager(). A test should open the high-score table from the stats tab and then find "table" on the activity's support manager. It should also check that the dialog is gone again after a pause in the middle of loading.